The Retrofit API interface has no call for the account "register" step of the sign-up flow, the one that returns an OTP result. The account screens need to call that endpoint and read its OTP response. They need to do this the same way they already call the other account endpoints.

The ApiInterface declares some of its calls as GET methods that take a full @Url string. One of them is myCarSignUpOtp, which returns Call<RegistrationResponse>. There is no declaration for the register endpoint, and that endpoint answers with an OTP payload rather than a registration payload. Without it, the sign-up screens cannot reach that step through the shared interface. Reusing myCarSignUpOtp would make Gson map the body into the wrong model. So I am adding a separate GET method, agRegister, that takes a @Url String and returns Call<OtpResponse>. I am also importing OtpResponse from the modelapi package.

Passing the whole URL keeps this in line with the neighbouring calls. The caller builds the query string, so no base-path change is needed. The OtpResponse model must exist in modelapi, and the screen that calls this probably still needs a look. A test should route to the account screen, enter data and tap submit. It should then check that the register URL is requested and that the OTP response is handled. It can use the local server the new test helpers reference.